TopupHistoryItem keeps its left icon's drawable resource id in a field called count, accessed through getCount and setCount. The name hides what the value is and gets confused with adapter counts. The field should be named for the icon resource id it holds, with callers updated.

Right now TopupHistoryItem has an int count that starts at 0. Its only real use is as a drawable id. The presenters fill it from getLeftIconEnabledResId, but only when the config shows the left icon and names one. The adapter and the card pass getCount straight to setImageResource and hide the icon when the value is 0. The comments in those callers have to explain that getCount is really a resource id, which points to a naming problem. A getCount on an item held by an ArrayAdapter is also easy to mix up with the adapter's own getCount. I'll rename the field and accessors to iconResId/getIconResId/setIconResId. I'll keep it a plain int with 0 meaning "no icon" so behavior stays exactly the same.

The related classes get the same cleanup. BillPaymentHistoryItem gets the same rename, and Item's priority becomes iconResId, including its Parcel write and read at the same position. The bill presenter's list item gets setLeftIconResId and setRightIconResId. Every caller of the old names has to move, or the build breaks. The stale "getCount"/"setCount" comments near those callers probably also need rewording. A test should check that the default is 0, that a set id round-trips, and that the view hides the icon at 0 and shows it otherwise.